The app's main screen is an empty shell. Under the toolbar, which always reads the app name, the content area is a blank box. The product list and the other screens are never reachable, so the app shows nothing useful when it starts. The host scaffold should open the navigation graph and show the first route, the product list, under the toolbar. The toolbar title should follow whatever the current screen asks the host to show, and fall back to the app name when no title is set. Screens can then join the host and provide their titles and actions.

Right now HostScaffold builds a Scaffold with a TopAppBar whose title is fixed to stringResource(R.string.app_name). The content slot is only a padded, full-size Box with nothing in it. No navigation controller is created and no host view model is involved, so nothing can show a screen or set a title. The class doc describes exactly that shell, so it has to be reworded to describe the navigation host.

I want the scaffold to own the app's single navigation controller. I create it once with remember over the LocalContext, through the y4.c0_2 factory, which probably sets up the compose and dialog navigators; its name is unclear but it is what the project offers. I get the host view model through viewModel<HostViewModelImpl>() rather than constructing it myself, so that screens and tests reaching it through ViewModelProvider on the activity get the same instance. The content slot becomes NavigateToScreen(navController, hostViewModel, Modifier.padding(padding)), which keeps the scaffold padding and lets the graph start at products. The title comes from hostViewModel.toolbarState.title, collected as state. It needs an unchecked cast to StateFlow<String>, which I should confirm matches the real type. An empty title falls back to the app name, so the first frame and any screen without a title still show something sensible.

A test should start MainActivity and wait until the products route has joined the host. At that point the host's screen state holds only the ADD floating button and the navigator's requested state is true. It should also check that the product list picks up a stored product and that the app name appears in the toolbar. Because list data comes in on database threads, the start program has to idle the looper repeatedly instead of once.